Visibility checks and calls across the vlog fragment and activity code use bare integers such as 0 and 8 instead of the platform's named visibility values. Readers have to lean on comments or memory to know what each number means. The code should read with its intent visible, and behaviour must not change.

In VideoDrawRectHideRunnable the hide check compares drawRect.getVisibility() to 0. A comment explains that 0 is View.VISIBLE, so the comment carries the meaning the code itself hides. When the runnable runs, it hides the DrawRect only if the view is still visible and the fragment's CURRENT_MODE equals MODE_UN_SHOW. I want that comparison to use View.VISIBLE, which means importing android.view.View. The compiled value is identical, so nothing in the hide condition or the setShow(false) path changes.

The same literal habit shows up in the neighbouring activity classes. They pass setVisibility(0) and setVisibility(8), and one requestAudioFocus call passes 3 and 2. I'll switch those to View.VISIBLE, View.GONE, and the AudioManager stream and focus constants, adding imports where needed, and drop comments that only decoded the numbers. Swapping in named constants can't change behaviour, so no new test is needed. Existing tests should still pass, and the hide should still happen only when the view is visible in the un-show mode.